The route identifier type is still called HashObject across the rendering code. The name says nothing about what the value is: an opaque token naming a route request. Rename it everywhere it is used so the grouping and pinpoint code reads clearly, with no change in behaviour.

HazePinpointFinder loops over its HazeEntry items. For each one it asks the dataSource, a ClusterListener, for groupByCategory of the entry's segment request. That call returns a HashMap from IntPair to a list of request identifiers, typed as HashObject. The same type appears in the ClusterListener and LayoutSolver signatures, in HazeIntervalIndex's interval maps, in PinpointCalculator's per-request maps and in RouteDataLoader's route id lists. Because they all share one signature, I can't rename the type in one place alone. The interfaces, their implementers and this caller all have to switch to RouteToken at the same time, or the build breaks.

This is purely a type rename, so the logic stays as it is. That includes the existing behaviour where the grouping is fetched for every entry even though only unplaced entries use it. The new type probably has to keep the same equals and hashCode, since these tokens are used as HashMap keys. I still need to check that getRequest on the segment returns the renamed type, and search for any leftover imports of HashObject. Tests should confirm that grouping and pinpoint placement give the same results as before.